The transaction history screen's filter entry point is named as if it only ever filters by an underlying. The typed-search path actually feeds it a symbol key built from the search text. The method should carry a name that matches what it really filters by, so readers and other implementers are not misled.

Today `applyUnderlyingFilter` overrides a method from a parent type or interface. It passes the key on to the orders fragment (`applyOrderFilter`), the trades fragment (`applyDisplayFilter`) and the recurring-investment fragment (`setCurrentSelection`). Its comment says every fragment gets the key even after one has reported a change. The search branch clears the trade filters, then calls it with `SearchKeyFactory.fromText(searchText)` and `forceQuery` true. That factory returns `OrderContract.ofSymbol(text)`, which is a symbol filter, not an underlying. So the name describes only one of the keys the method receives. I want a general name and the same behaviour: same parameters, same fan-out, same return.

Because of the `@Override`, this can't be a local rename. The declaring type has to be renamed as well, along with any other implementers and callers, and those still need a look. I could keep the old name and add a thin wrapper around it, but that leaves two names for one operation, so I'll rename everywhere instead. A test should check that a search with `forceQuery` true reaches all three fragments, and that the result is true when any one of them changed.